Null-argument checks on parameters in MessageDetailsPanel and many other classes currently go through an unclearly named helper, u6.j_2.e. That makes the intent hard to read and ties the code to an opaque name. The same null check should read clearly and be done the same way everywhere.

In MessageDetailsPanel, details is checked on entry and memories is checked before counting pinned entries. Both checks call u6.j_2.e(value, name). The name tells a reader nothing, although the call is clearly a non-null check that carries the parameter name for the error message. The same helper shows up across the codebase, in constructors like KeyedItem and OwnedMap and in lambda receivers named like "$this$semantics". So I want to change every call site together rather than only this file. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does.

I keep the name strings exactly as they are, including "$this$…" receivers and "<unused var>", so any failure message stays the same. I also keep the order of checks relative to the composer calls. The only difference should be the readable name. I still need to confirm that u6.j_2.e throws the same kind of exception on null as checkNotNullParameter, and that the Kotlin stdlib is on the classpath for every module I touch. A test should pass null for details and for memories and check that the exception names the right parameter.